Turning the reminder switch on in the settings screen sometimes leaves the calendar with fewer fertile-window reminders than it should have. The old reminders are cleared while the new ones are being written, and the clear can wipe out some of the just-added reminders for the three days. Switching reminders on should always end with exactly the expected reminders in the calendar (cycle days 14 to 16 for a 28-day cycle with a 5-day period), however slow the calendar provider is to delete. The about screen has the same problem and should be fixed the same way.

Today `SettingFragment` starts a background thread whose only job is `SdkInit.init(requireActivity(), app_name)`, which clears the app's existing reminders. The method does not wait for that thread. It goes on to build `canSetDateList` from `LAST_DATE` and `CYCLE_LENGTH`, walks each date, works out the day within the cycle, and calls `sendReminder` or `scheduleByCycle` for the days that qualify. The comment above the thread says as much: the `sendReminder` threads do not wait for it. The clear and the writes therefore run in parallel with no ordering between them.

That is the cause. If the delete takes any time, or simply loses the race, it runs after some of the new reminders are inserted and removes them, because it matches on the same description. The user sees the switch on but finds the calendar missing some or all of the reminders. `AboutFragment` shares the pattern: it runs `CalendarUtils.clearReminders` on its own thread while scheduling goes on outside it. Both need the same fix.

The smallest change that gives a real ordering is to move the whole scheduling loop into the existing thread, after the init and clear call. The clear then finishes before the first `sendReminder` starts, and the later reminder threads cannot be touched by it. I considered joining the clear thread from the caller, and I considered running the clear directly on the calling thread. Both block what is probably the UI thread on a content-provider delete, which is exactly what the thread is there to avoid. Setting up a callback chain would also work, but it is more machinery than a sequential block. The local values `LAST_DATE`, `CYCLE_LENGTH` and `PERIOD_LENGTH` are each assigned once, so they can be captured by the anonymous `Runnable` without any change. The loop body and its window arithmetic stay the same: the `> 19` branch still fires on cycleCount 5, 6 and 7, and the `9 < gap <= 19` branch still delegates to `scheduleByCycle`. I also replace the comment, since it would now be false, with one that states the new ordering.

Moving the loop off the calling thread means `scheduleByCycle` and the date helpers now run on a background thread. I still need to check that `scheduleByCycle` and `sendReminder` do nothing that must happen on the main thread, such as touching views or showing a toast directly. I should also check the other places that depend on the scheduling being finished when this method returns. The thread already called `requireActivity()` and `getResources()` directly, so those calls are no worse than before. There is one new exposure: if the fragment detaches while the loop runs, anything in it that needs the activity could fail. That is worth a look.

In `AboutFragment` I do the same thing and move the `byDays` loop inside the thread after `clearReminders`, keeping its own `end`/`ktj` logic unchanged.

For the tests, the fake calendar provider should make `delete` deliberately slow, for example by sleeping before it takes the lock, so that a clear running concurrently reliably lands after the inserts. After toggling the switch on, each test should assert both the three expected reminder days and that exactly three events remain in the provider. The second assertion is the one that catches a clear wiping out fresh events. Toggling off should still clear everything.